Code that looks up a cache by its Kotlin class goes through a project-local holder, `ReflectionHolder.factory`, and elsewhere through an unclear helper. It should use the standard Kotlin class-lookup entry point instead, so the lookup is uniform and readable across the codebase, starting with `CacheRepository`.

In `CacheRepository` the constructor asks the shared `cacheHolder` registry for the `ActsCache` instance. It does this by calling `getOrCreate` with a Kotlin class key and `ActsCacheFactory.DEFAULT`. Today that key comes from `ReflectionHolder.factory.getOrCreateKotlinClass(ActsCache.class)`. The registry is keyed by class, so the key must stay the same `ActsCache` class. Only the route used to obtain it changes. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard static entry point for this, so I switch to it and swap the import. I keep the cast, the factory and the assignment to `this.cache` as they are.

The same pattern appears in `AppComponent`, `MessageHandler`, `FeatureComponent2`, `EventDispatcher`, `StaticQrFactory` and `PrefsStore`. In `PrefsStore` it goes through `ReflectionHolder.factory.property`. Those need the same treatment, and any remaining `ReflectionHolder` uses still need a look. A test should confirm that two repositories sharing one registry still get the same `ActsCache` instance.